The gateway AP-mode guide screen resolves its visible text through an older hint-text helper and shows its error popup through a separate dialog helper. The other add-gateway guide screens resolve the same kinds of strings through different helpers again. This makes the add-device flow inconsistent and harder to maintain. I want this screen to fetch its titles, buttons, guide hints and error messages from the same text lookup the sibling screens use, including the per-device hint and the OK-button dialog. Nothing the user sees should change, and one error code must still produce only one dialog.

Right now `onResume` in this fragment sets the title, subtitle, next button, other-mode link and guide hint from `HintTextProvider.getString` on every resume. When `errorType` is not `DEFAULT_FLAG`, it picks one of the `GATEWAY_AP_ERR_*` keys: codes 1, 2 and 3 map to their own message, and anything else falls back to the first. It then resets `errorType` and passes a `HintDialog.DialogBuilder` to `DialogHelper.showWithButton` with `BUTTON_OK_TEXT`. Separately, when `deviceInfo.code` is present, it builds the device hint with `HintTextProvider.formatString(1, it)`.

The sibling guide fragments resolve text through `TextManager.TextLookup`. The other AP guide does so with `getText` for every string, including the dialog's OK button. The non-AP guide uses `getAddDeviceTimeoutHint(0, hintKey)` for its device hint. So the cleanest fix is to move this screen onto that same lookup and drop its dependence on `HintTextProvider` and `DialogHelper`. I could keep the old helpers and wrap them, but that would leave two string paths that can drift apart across languages.

Every `getString(key)` call maps to `TextManager.TextLookup.getText(key)`. `formatString(1, it)` maps to `getAddDeviceTimeoutHint(1, it)`. The name suggests a timeout message, which is unclear, so I still need to confirm it returns the same formatted per-device hint for index 1 that the non-AP guide gets for index 0. For the dialog I switch to `CommonUtils.showHintDialog(StringKey.BUTTON_OK_TEXT, builder, false)`. I need to check what the trailing `false` controls. It is probably a dismiss or cancel behaviour, and it has to match what `showWithButton` did before. I also need to check that the helper resolves the button key to text itself.

The ordering around the error has to stay as it is. `errorType` is reset before the dialog is shown, so a later resume skips it and one error code never opens a second dialog. The fallback for codes outside 1–3 stays on `GATEWAY_AP_ERR_1`. The texts stay in `onResume` rather than moving to `findViews`, so a language switch still shows up when the user returns to the screen. The `when` on `subDevices.size` and the layout defaults for unknown model codes are not touched. The imports change to match the new calls, and any remaining callers of the old helpers in other files still need a look.

A test should check that each view gets the text for its key after resume. It should check that error codes 1, 2 and 3 map to their own messages and that any other code gets `ERR_1`. It should also confirm that a second `onResume` after an error shows no new dialog, and that the device hint for a known model code matches what the old formatter produced for index 1.